The icar dynamic button layer spells out fully qualified class names wherever it builds buttons and updates the map-switch button. It does this for every button-data and button-logic type, and for the bridge and main/auxiliary road logic classes. That makes `buildButtons` and `updateMapSwitch` long and hard to read, and it hides the parts that matter: titles, icons and ordering. The code should refer to these types by their simple names, the same way it already refers to the park, weather and trip-share logic. Behaviour, button order and pinning must stay exactly the same.

`IcarDynamicButtonLayer.buildButtons` creates eight buttons. Trip share is pinned only when `tripShareConfig.type` equals "share". It is followed by park, save park, map switch, bridge on/under, main/auxiliary road, weather and scenic broadcast. Each button gets a `ButtonData` with a title, icon and order, plus a `BaseButtonLogic` subclass that is given the data and added to `getButtonLogics()`. `updateMapSwitch` finds the `IcarNaviStateLogic` registered under "mapSwitch". It then updates the icon, title, titles list and title index from `MapSwitchLogic.Companion.getDisplayInfo`, checking that `getData()` is non-null before each field.

The logic itself is fine. The problem is readability. `com.baidu.navisdk.pronavi.ui.buttoncollect.data.ButtonData` and `com.baidu.navisdk.pronavi.ui.buttoncollect.btnlogic.BaseButtonLogic` are written out in full at every declaration. `BridgeSwitchLogic` and `MainAuxiliaryRoadLogic` are instantiated by their full `mab` package path. Meanwhile `TripShareLogic` from the same `mab` package, and `ParkLogic`, `SaveParkLogic`, `WeatherLogic` and `ScenicBroadcastLogic` from `btnlogic`, are already imported. The file is inconsistent with itself, and the long names push the real content off to the right.

The fix is to import `BaseButtonLogic`, `ButtonData`, `BridgeSwitchLogic` and `MainAuxiliaryRoadLogic` next to the existing imports and use the simple names everywhere. I could introduce a small helper that builds data plus logic in one call to cut repetition further. But that changes structure and makes the diff harder to check. This pass should be purely mechanical, with nothing semantic hidden inside it. Some `new ButtonData(...)` lines stay wrapped even though they would now fit on one line. Keeping the wrapping makes each declaration line up with its old form.

The main thing to check is name clashes. The file already imports `FixedButtonComponent`, `DynamicButtonLayer` and `RGUiContext` from nearby packages. I need to make sure nothing else in the file, its superclass's nested types, or any wildcard import brings in a different `ButtonData` or `BaseButtonLogic`. If one did, the simple name could resolve to the wrong type or fail to compile. `DynamicButtonLayer` probably uses these same types, so a nested class with the same name is unlikely, but I'll confirm. The cast `(IcarNaviStateLogic) findButtonLogic(...)` assigned to `BaseButtonLogic` stays as it is. So do the four separate null checks on `logic.getData()` and the trip-share ordering: order 0 when pinned, otherwise order 6 after main/auxiliary road. Those comments stay accurate.

Nothing outside this file needs to change. Only imports and local type spellings are involved, and no public signature is affected.

A test should pin down the outcome of `buildButtons`. With the "share" type it should produce the pinned trip-share button first. With another or null type it should place trip share after main/auxiliary road. With the "share" type the list of button ids should be, in order: "tripShare", "parkBtn", "saveParkBtn", "mapSwitch", "bridgeOnUnder", "mainAuxiliaryRoad", "weatherBtn", "scenicBroadcast", with the expected logic class for each. The test should also check that `updateMapSwitch` still writes the icon, title and title index from the display info for a given `MapMode`. Compiling cleanly is the main evidence, but these checks guard against an import resolving to the wrong class.